The audio screen misbehaves in three ways. Leaving it before the player service has finished binding leaves the binding in place. When the service connects with an automatic play waiting, it restarts playback and cuts off whatever the service is already playing or has paused. The background pass that syncs download flags also treats "no network" as "file missing", so going offline wipes the downloaded marks on tracks that are still on the device. Cached tracks should stay marked while offline. Reopening the screen should not interrupt current audio, and binding should always be cleaned up.

When the activity is torn down, it releases the audio service only if serviceBound is true. serviceBound is set once the connection callback fires, but bindRequested is set as soon as we ask to bind. If the user leaves in that window, we skip unbindService. The pending binding then outlives the activity, and the connection may still call back into a dead screen. The fix is to unbind when either flag is set, and then clear both as the code already does. Unbinding a connection that was requested but not yet connected is legal, so widening the condition is enough.

In the connection callback, the deferred auto play from refreshPlaylistAdapter currently calls playTrack with autoPlayTrack, or with 0 when only autoPlayPending is set, no matter what state the service is in. If the service was already playing, or paused on this same playlist, coming back to the screen restarts or jumps the audio. I want to merge the two branches into one check. Playback starts only when the service is stopped, or when it is paused on a different playlist than ours, compared with isSamePlaylist against servicePlaylist. The track index is autoPlayTrack when it is set and 0 otherwise. Both pending markers are reset every time, even when we decide not to play, so a stale request does not fire later. I could have tested isPlaying instead, but the stopped-or-paused-elsewhere rule keeps a paused session on this playlist intact and still lets a new playlist take over from a paused one.

The reconciliation task gates every file check on storageReady. That value comes from NetworkChecker.isConnected(), which is a network test and says nothing about storage. Offline, the check fails, so every available item gets setAvailable(false), and DOWNLOADED items drop to NONE. The old comment even calls this out as intended ("or while offline"), but it is exactly the reported bug: the files are still on disk. I'll drop storageReady and rely only on activity.isFileCached, in both the bound-player branch and the cache-only branch, and update the comment to match. canDownload still uses isWifiConnected for queued downloads, which is a real network concern and stays.

While in there I'll address a second issue in the same task. doInBackground reads activity.playlist, activity.audioCacheService and activity.audioService again on every use. The UI thread can change these while the loop runs, for example when a service disconnects or the playlist is replaced. A null check at the top then doesn't protect later uses. Copying all three into locals at the start makes the task work on one consistent snapshot. It also removes the mismatch where the null check was on one read and the uses were on another. The same logic is kept, written against the locals.

Edge cases: with an auto play pending and the service paused on our own playlist, nothing plays and the flags clear. With the service stopped, track 0 plays when only autoPlayPending is set. If the activity is destroyed between bindService and onServiceConnected, unbindService now runs. isFileCached itself should still be checked to confirm it needs no network.

Tests should check several things. Toggling the network off keeps available flags on items whose files exist. Deleting a file clears its flag either way. A DOWNLOADED item without the flag gets the flag when the file exists and drops to NONE when it doesn't. Connecting to a service that is already playing does not call playTrack, but a stopped service does. Destroying the activity before the connection arrives results in an unbind.